The successful-picking dialog page no longer builds against the order detail view model's reworked UI state. The submit-picking-reminder result now carries a nullable order status and exposes its success and error results as properties. Loading, success and error should behave as before.

Today `OrderSuccessfulPickingFragment` observes `uisubmitPickingReminderState` with an `Observer<OrderDetailUiState<OrderStatus>>` and reads results through `isSuccess()` and `isError()` calls. The state holder now exposes `isSuccess` and `isError` as properties, and the LiveData's payload type is nullable. So both the observer's generic type and the accessors are wrong. `OrderPickingReminderFragment` observes the same LiveData and gets the same type change, so the two fragments need to stay consistent. I don't restructure the logic. Keeping `?.let` on the property preserves the current semantics: the success block runs only when a result is present, and the error branch still toasts the message.

The success body is probably unaffected. It dismisses the dialog, sets the refresh flag before either branch, and then either replaces or closes the page. If it dereferences fields of the order status, I still need to check that those are null-safe now that the type is nullable. The loading path, which shows the dialog, stays as it is. A test should pin three things. A loading state shows the dialog. A success state dismisses it and triggers the page update or `close()`, with the refresh requested in both cases. An error state dismisses the dialog and shows the message.